In the MCN detail screen setup, the two grid layout managers for the tag and age pie-chart legend lists are named gridLayoutManager and gridLayoutManager2. The names don't say which list each serves. They should be renamed for readability, with no change in behaviour.

Right now the setup code makes two GridLayoutManager instances, both with the same spanCount of 2, because the pie legends sit two per row. The first, gridLayoutManager, goes to tagRecyclerView. The second, gridLayoutManager2, goes to ageRecyclerView. The numeric suffix carries no meaning, so a reader has to follow the setLayoutManager calls to tell them apart. It also invites mixing them up if more charts are added later. Naming them tagLayoutManager and ageLayoutManager ties each one to its RecyclerView.

I'm keeping two separate instances and not sharing one. A layout manager can only be attached to a single RecyclerView, so sharing would break. Both are locals, so the rename is confined to this block. I should still check that nothing further down the method refers to the old names. Nothing functional changes, so a build plus a quick look at both legend grids is enough to verify it.